The recording test that checks what a session records finds its uploaded bundle by scanning every issue on the stub server and picking the first whose bundle holds a user trace named "volume". That guess is fragile. It unzips every bundle to decide, it sends the report with an empty description, and it borrows zip helpers from the send-report test class. Other test classes each drive the report dialog and look up issues in their own way. The test should send its report under a description of its own and read back exactly the issue filed for it. Its assertions on the bundle contents should stay the same.

Today the test shows the manual report dialog, reads it back through ShadowAlertDialog, and clicks the positive button without typing anything. It then waits for lastUpload(), which walks JalvibexApi.ISSUES and unzips each bundle through SendReportTest.unzipQuietly, a second time when it holds "traces.user.json". It returns the first issue whose "traces.user.json" mentions "volume". If a bundle from another test is still on the stub server and has a similar trace, the test reads the wrong one. The test also depends on a helper that lives in a different test class.

I'd rather match on something the test controls. The report dialog has a description field, so I send the report as "recording" and look up the issue whose request description equals that string. SendingRulesTest and SendReportTest need some of the same things: SendingRulesTest fills in and sends the dialog and finds an issue by description, and SendReportTest unzips a bundle. So those go into LibraryTestSupport, and all three classes call them there instead of each keeping a private copy. I could keep matching on bundle contents and only move that logic into the shared class. That would still guess, and it would leave the empty description in place.

One edge case is timing. An issue can be filed before its bundle arrives, so the wait has to check both that the issue for "recording" exists and that its bundle is non-null before unzipping it. The lookup calls getAsString on each request's "description" member. A request filed without that field would probably throw there, so I should check that every path that files an issue sends one. The shared reset also waits for any send task still running, so a bundle left over from an earlier test does not carry on into this one.

In this file I drop the dialog, DialogInterface, ShadowAlertDialog, shadowOf and JalvibexApi imports, plus the private lastUpload method. I import the shared issue lookup statically. SendReportTest probably no longer keeps its own unzip helpers, so nothing here may still reference them. The test should still assert the same things about touches, events, traces and logs, now read from the bundle filed under "recording".